ElevationSpec stores its five elevation values as the custom Dimension type. Callers working with Compose units have to convert back and forth. The spec should hold Compose Dp values directly so it fits naturally with Compose APIs and needs no conversion.

Today ElevationSpec in package o takes five constructor properties: default, pressed, focused, hovered and disabled elevation. All five are typed as Dimension. The class doc says equality and hashing cover all five fields, so equals and hashCode work on those values. The elevations feed Compose rendering, so keeping them as Dimension probably forces a conversion wherever they are consumed or built. I will retype all five properties to androidx.compose.ui.unit.Dp and import it. I am not adding overloads or keeping a Dimension-based constructor next to it, because two representations would make equality ambiguous.

Dp is an inline value class with its own equality and hashCode. The existing equals and hashCode should keep working once the types change, but I still need to check them. Every place that constructs ElevationSpec or reads these fields must switch to Dp, and I need to check whether Dimension is still used elsewhere. A test should confirm that two specs with equal Dp values are equal and hash the same, and that changing any single field breaks equality.